The document use cases call null-check helpers through an unclear import, `Sv.Intrinsics`, with one-letter methods such as `f`. Their intent is hard to read. Because other code uses Kotlin's standard runtime helpers, these calls should go through that same readable API. Behaviour must stay the same: null parameters are rejected, named by parameter.

Right now `DocumentTimestampUseCase` imports `Intrinsics` from `Sv`. It calls `Intrinsics.f` to reject a null `docsRepository` in the constructor and a null `docType` in `invalidate`. The name `f` says nothing about what it does. The same pattern appears in the sibling use cases. `DocListUseCase` and `LoadDocUseCase` also use `Intrinsics.e` on mapped results, and `SignWithCloudKeyUseCase` uses `p_2.f` and `p_2.a`. I plan to switch to `kotlin.jvm.internal.Intrinsics` and its descriptive methods, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That is better than aliasing or wrapping the cryptic names locally.

In this file only the import and the two parameter checks change. The label strings stay as they are. One of them is "docRepository" for a parameter named `docsRepository`, so a message would still name the field. The other files change alongside, and I still need to check the files I haven't reviewed for leftover `Sv` references. A test should pass null to the constructor and to `invalidate` and assert that each throws and names the right parameter. It should also check that a valid call still invalidates the cache entry for the given docType.